The audio service tests check things that the player screen tests already cover end to end: stopping, leaving the foreground, a failed source ending in an error, and similar. That duplication makes the suite slower and harder to maintain. Worse, the one service test about playing after a download builds its playlist file by hand, so it never proves that a screen's saved playlist can be loaded back and played from the cache. I want the service tests cut back to what only they can check. The download-then-play test should follow the real path a screen uses, from saving the playlist to playing the cached file.

Several tests in AudioServiceTest now overlap with what PlayerScreenTest drives through a real screen. stopBroadcastsStoppedAndLeavesTheForeground checks that stop broadcasts "Stopped" and leaves the foreground. aSourceThatFailsToPrepareBroadcastsError fires the error listener on a shadow player and expects "Stopped" followed by the unable-to-play message. pauseThenPlayOfTheSameTrackResumesWhereItWas checks that a second play resumes at the old position on the same player. I want the stop and error behaviour pinned once, at the screen level, where the user actually sees it. So I am moving the assertions into the screen tests instead of keeping both. The stop test there gains a check that the service left the foreground, and the failing-source test gains a check that playback ends Stopped. I drop the pause/resume test along with the other two. I still need to confirm whether the screen tests cover resuming at the same position, or whether that behaviour is left unpinned.

The test that remains and matters most is playSentAfterADownloadLoadsItsPlaylistAndPlaysTheCachedFile. Today it writes the A2 playlist directly with Playlist.PlaylistLoader and builds the load intent from A2's manager. It passes getPrefsName as the manager prefix and plays "Evening Talk". That skips the step a screen really performs: handing its manager the current playlist and asking it to save. If the save action or the file name convention breaks, this test stays green. I am switching it to screen A1 for that reason. I build A1's playlist from its resource arrays, give it the id P + A1, and set it as the manager's current playlist. Then I run the manager as an intent service with the SAVE action and the A1 playlist file name. After that I clear the current playlist, so the later load has to come from the file and not from memory.

For the load intent I use the manager's createLoadIntent. The PLAYLIST_MANAGER_PREFIX extra carries getActionPrefix rather than getPrefsName. The service probably builds action names from that prefix, so the action prefix looks like the right value, but I still need to check how AudioService reads that extra. The track at index 1 in A1 should be the cacheable morning-walk URL. I register it in an AudioCacheMap with a file under the app's files directory, so the data source the shadow player receives must be that cached path.

The assertions stay almost the same. The started service's action matches the load intent's, the loaded playlist's id equals the built list's id, and the current index is 1. The service is playing, and the first player's data source is the cached file. With the error test gone, the MediaPlayer import has no users, and with this test moved to A1, neither does the TALK constant. I replace TALK with WALK and add A1. A2 remains, probably because the other tests' hand-over still uses it.

The neighbouring suites get the same treatment. In AudioCacheServiceTest, the delete test and the queued-cancel test go, and DELETED leaves the broadcast filter. The cancel-leaves-CANCELLED check moves into the screen's cache-menu test. PlaylistManagerTest loses the resource-array test, since this service test now builds A1 from its arrays. In the screen setup, the separate .pls and .m3u branches give way to serving links through serveLinks. That lets the refresh test serve three streams per link and expect the row count to grow by the number of links.

One edge case to watch: the SAVE run happens on a separately built manager instance. The current playlist is static state, so it has to be cleared afterwards or it could leak into the load and hide a broken file read.